When the home screen loads its widgets again, for example after switching to another bottom tab and coming back, the product carousels show every product as if none were in the cart. A user with two towels in the cart sees no count on the towel's card, and tapping "+" then goes wrong instead of making three. Home product cards should always show how many of that product the cart holds, including after a reload and whenever the cart changes.

Right now the widget pages are mapped straight through `fetchHomeWidgetsUseCase.toViewState(response)`. The products in them carry whatever `quantityInCart` the server response gives, which probably knows nothing about the local cart. `observeCartPreviewFlow` only fires `cartPreviewChangedEvent` and never touches the widgets. So a fresh load wipes the counts the cards had built up. Fixing this in the view model keeps the adapter dumb. I'll add one helper that takes a `WidgetsViewState` and copies every `WidgetProductContent` with `quantityInCart = cartPreviewUseCase.getItemQuantity(productId)`. That also sets 0 for products the cart lacks. Other product content types are left alone, and an empty state is returned unchanged.

I apply it in two places. One is on each fetched page, inside the `map`. The other is on each `Success` from the cart preview state, by rewriting `widgetsViewState.value` when it is non-null. The helper casts each widget to `WidgetData`, and that cast needs a check to confirm it holds for all widget kinds. The test should put two towels in the cart, switch to categories and back, and check that the towel's quantity text starts with "2". It should then check that one "+" makes 3 on the server. The carousel lookup moves into a shared `towel(activity)` helper.